The null-check helper used across the app, Preconditions3, has a name that says nothing about what it does. Its callers use it as a soft check that returns a boolean and lets the code carry on. We want a name that says this, used the same way at every call site, so readers stop taking it for a hard precondition that throws.

In the lobby screen fragment, onCreate-style setup reads titleTag, lobbyTag and showRegulatoryIcons from the arguments bundle only when Preconditions3.checkAllNotNull(args) is true and args is non-null. Otherwise the fields keep their defaults. Other callers treat the same helper as a boolean guard, sometimes ignoring the result entirely, as in MfCashier's init. None of them expects an exception. So "Preconditions" misleads. The helper behaves like a soft assertion, and the rename to SoftAssert states that.

This is a rename only. The import and the call change; the condition's logic, including the redundant args != null that keeps nullness analysis happy, stays the same. I could leave a deprecated alias under the old name, but renaming every Java and Kotlin caller in one pass avoids two names for one thing. Every remaining reference still needs a look. A test should pin down that missing arguments still leave the defaults in place.